When the schematic editor is asked to load a circuit id that is not in storage, it stays stuck showing the loading indicator with status LOADING. Every later load attempt returns early, so the user cannot open any other circuit. A missing id should leave the editor ready to load again.

Right now loadCircuit shows the loading indicator and sets circuitSimulation.status to LOADING. It then bails out with return@launch when circuitsStorage.getCircuit(id) returns null. Nothing resets the status or hides the indicator on that path. The early-return guard at the top of the function probably checks the status, so every later call is refused. The existing comment even describes this as intended, but it leaves the editor unusable after a single bad id. The fix is small: in the null branch, set the status back to NOT_LOADED, call hideLoading, then return. I'm not adding an error message or any other new behaviour, only restoring the state that held before the call. The comment needs rewriting to match.

For the test, I'll extend the existing load test in SchematicEditorViewModelTest. It uses one view model and first loads circuit.id + 1, which was never stored. It then loads the real id with the same view model. The existing assertions must still pass: status LOADED, the CLOCK and LIGHT_BULB components present, and the bulb's x position at 200.